The calendar picker shown when choosing where an event goes colours each calendar row with the calendar's own colour, not the colour of the event type tied to that calendar. This disagrees with how calendars look elsewhere in the app. Each row should show its event type's colour. Everything else should stay as it is: titles, ids, the "store locally only" entry, and tap-to-pick.

Right now CalendarPickerDialog posts TaskRunnable 8 on binding.root once the dialog is up. That adds one radio row per calendar with its title and colour, then "store locally only" with id 0. A tap is only honoured after all rows are in. No event types are looked up on this path, so the colour can only be the calendar's own. To get each calendar's event-type colour I have to read event types, and that is probably a database lookup through the event types DAO, as EventTypeDialog and ManageEventTypesActivity do. I can't do that in a view post on the UI thread. So instead of posting to the root, I start ActionDispatcher 19 through RingtoneStore.runInBackground. It assigns the colours and then hands back to the UI thread through UiTask 8. UiTask 8 now delegates to TaskRunnable 8, so the row-building code stays in one place. CalendarListDialog becomes an alias of this picker so ActionDispatcher 19 can target it.

Because the rows now arrive after a background step, the activity could be finishing or the dialog already dismissed when UiTask runs. EventTypeDialog guards against a finishing or destroyed activity, and I still need to check that this path does too. I also need to check what colour a calendar gets when it has no matching event type. A test should check that each row's colour equals its event type's colour, that the local-only row with id 0 still comes last, and that a tap after loading passes the row id to the callback and closes the dialog.